Typing a country the way the game shows it, for example "annex Poland", is not reliably matched by the debug console. The console matches the country's internal name field instead of the name on screen. Players should be able to target a country with cheat commands by its visible name.

Right now findCountry in DebugConsole compares the query against NationInfo.name in three passes: exact match, then case-insensitive exact match, then a unique case-insensitive prefix. Zero hits or an ambiguous prefix returns null, and callers report that as "target not found". name probably holds something other than what the player sees, maybe a key or an untranslated label. If so, a typed display name like "Poland" can miss. I'm switching all three passes to getDisplayName() so the match uses the name shown on screen.

listCountries still filters out entries whose name is null or empty. That filter stays, but its comment no longer justifies a null-safe name.toLowerCase, so I'm rewording it. I should check that getDisplayName never returns null for the entries that survive the filter. The prefix pass calls toLowerCase on it. In the test I'm adding, "annex Poland" comes after the clean-run cheat, and I'm asserting that nation "pol" ends with zero pixels.